Launching a view right after a close-all request can hang or crash the UI. If a launch arrives while the close-all task is still pending on the UI thread, the launching thread can miss the signal that releases it and block forever, or proceed before the close finishes. Separately, a deferred "show view" task can run after the activity has been torn down and crash on a missing container. Launches that overlap a close-all need to either wait correctly and then continue, or fail quietly with a log message, never deadlock or throw.

Today `closeAllView()` posts work to the UI thread. There it calls `requestDestroy()`, then `handleDestroy()`, then clears history, resets `mIsRunningCloseAllView`, and unlocks `mProcesslock` if it is held. `launchView()` reads `mIsRunningCloseAllView` without any synchronization. If the flag is set, it calls `resetLock()` and `lock()` to wait for that unlock. The flag is a plain boolean, so the launching thread may never see the UI thread's write. Also, check-then-reset is not atomic against the close task. If the close task finishes its unlock between the flag check and `resetLock()`, the launcher re-arms the lock after the unlock has already happened and then blocks for good.

My fix makes the flag volatile so it is visible across threads. The check and the `resetLock()` call move inside `synchronized(lock)`, and the blocking `lock()` call happens outside it. Holding the monitor while blocking would stall the UI task, which itself takes `lock` in the launch path. This assumes the close task flips the flag and unlocks under the same `lock` monitor. That appears to be the case from the surrounding nesting, but it is worth confirming. If it doesn't hold, the race is only narrowed, not closed.

I also move `handleDestroy()` after the unlock. Listener callbacks fired from `handleDestroy()` could run arbitrary code, and that code may try to launch again. It should not run while the waiting launcher is still parked, and it should not delay the release. The ordering of clearing history before the unlock stays as it is, so a freshly launched view is not wiped.

`handleDestroy()` clears references, probably including `mMainViewContainer`. So the posted show task can now find it null. Instead of crashing, I log an error and skip the show. I deliberately do not call `closeAllView()` in that case, because the UI is already gone. Tests should cover three things. First, a launch issued while a close is pending must return after the close completes. Second, a launch racing the unlock must not hang. Third, a show task running after destroy must log and not throw.